The contract screens open private chats and import the contract helper in inconsistent ways. Each screen calls a differently named ChatActivity entry point and pulls ContractUtils from a different package. The earnest-contract screen should use the same chat launch and helper import as the rest, so the contract flows stay consistent and keep compiling.

In the earnest-contract activity, the contact listener builds an IM user before the login check. When checkLoggedIn passes, it opens a private chat through ChatActivity.start, passing an intent from ChatActivity.buildConversation. The file imports ContractUtils from the contract package. The sibling contract screens spell the same action as start, startChat, buildConversation, createConversation, createChatRoute or loadChatIntent. They also import ContractUtils from helper or business. The chat entry points are being unified as launchChat and createChatIntent, with ContractUtils under contractutil, so this file has to follow.

The call keeps the same arguments: context, the user's uid, a "PRIVATE" conversation built for that user, and false. It stays behind the login check, so behaviour should not change. Keeping per-file aliases would leave the scattered naming in place. Other callers of the old names probably still need a look. A test should confirm that a logged-in tap opens a private chat with the right uid, and that a logged-out tap opens nothing.